During one-tap quick login, the reference to the current login screen gets overwritten by whatever activity is created next. As a result, loading dialogs can appear on the wrong screen, and the privacy checkbox lookup can search the wrong window. The stored reference should always point at the quick login screen, from either SDK, for as long as that screen is alive.

Right now, onActivityCreated in the lifecycle callbacks sets yDQuickLoginActivity to every activity created while the callbacks are registered. If the SDK opens something like a privacy agreement page on top of the auth screen, the field moves to that page. The loading dialogs and the privacy checkbox lookup then target an activity that has no such checkbox. Also, onActivityDestroyed never clears the field, so it can keep pointing at a dead activity. I'll only store the activity when its simple class name is "LoginAuthActivity" or "YDQuickLoginActivity". That matches the simple-name check onActivityDestroyed already uses. In onActivityDestroyed I'll set the field to null only when the destroyed activity is the stored one, so a child page closing doesn't wipe the reference.

Matching on simple names is fragile if the SDK renames its classes, but it is consistent with the existing code. I'm leaving loadPhoneStatePermission running for every created activity. Any code reading yDQuickLoginActivity probably needs a look, since the field can now be null after the screen closes. A test should open a child page over the auth screen and check the field still holds the auth screen. It should also check the field is null once the auth screen is destroyed.